The reverse car-finding screen (Fanxiangxunche2) still depends on a base activity, an animation helper and map/route classes with unclear names that the rest of the app no longer uses. The other screens are moving to the shared activity base and the app's own resources. This screen should compile and behave like them. It should keep its zoom in/out animation, its route drawing and its parking address text (area, floor and place number), and it should use the same map and path data the rest of the app uses. Otherwise it stays the one screen left on the old pieces.

Today Fanxiangxunche2 extends com.f.a.a.a, a base class whose name tells me nothing. Its animateOut and animateIn go through a_2.a(view), and each call chains single-letter setters. From the arguments, a(500L) is the duration and a(listener) the listener. a(interpolator) is the interpolator, c/d take the scale values, and a/b with offsets are the position. Route drawing calls RoutePlanner.init and RoutePlanner.findPath. The address and history strings come from ParkMapData: describePoint, getAreaName, getFloorName, and loadIndex after the .dat/.ind downloads. The resource class R is also not imported from cn.com.vellera.

The sibling screens, Card_info, Card_goumai, Yuyuegoumai, Qichemeirong, VIPComplete and the empty Fanxiangxunche, now extend com.obmelix.lib.activity.BaseActivity, and all but Fanxiangxunche import cn.com.vellera.R. This screen has to follow. Otherwise it keeps pulling in a base class and helpers that nothing else needs, and its resource references won't resolve against the app's R.

For the animations I'll use the platform's view.animate(). a_2 mirrors the ViewPropertyAnimator calls one for one: setDuration, setListener, setInterpolator, scaleX/scaleY, x/y. Every view.animate() call returns the same animator for that view, so keeping the separate calls still sets up one animation, as the repeated a_2.a(view) calls did. The listener type then resolves to android.animation.Animator, so I import it explicitly. Writing my own ObjectAnimator set would also work, but it would restructure the methods for no gain. I keep the Build.VERSION.SDK_INT > 10 guard and the setVisibility fallback unchanged. One thing I still need to check: view.animate() arrived at API 12 while the guard lets API 11 through. That case should get a look before anyone relies on it.

On positions, x()/y() set absolute coordinates, so animateOut still targets maxOffsetX * -1 and maxOffsetY * -1. The comment stays accurate. Until restoreParkingState has run, those offsets are -1, so the target is 1. animateIn goes back to originLeft/originTop at scale 1.

For map data I'll use the app's own utilities in cn.com.vellera.util. PathFindUtil.initDemoData and getPath replace the RoutePlanner pair. PathUtil.copyDb replaces loadIndex at both points where a map code arrives: the scan result and the restore path. getMapName, getMapFloor and getPlaceNumber replace the area, floor and point description. The surrounding logic stays as it is: the null check on areaName, the empty-floor check before appending "层", the saved parkCarAddressInfo string and the historyCache record. I'll probably name the replacements by behaviour and not guess at new wrappers, since the names already line up. One thing still needs checking: that getPath returns the same float[] layout drawRoute expects, and that getPlaceNumber accepts the endPoint type. NetworkUtils.downloadFile currently only logs, so the screen will work from whatever map files copyDb provides.

A test should pin down a few things. drawRoute gets a non-null point array for a known start and end on the demo data. showParkInfo appends the place number to the given info. After the first map load, addressPrefix combines map name and floor with "层" only when the floor is non-empty. The saved preference and history record must use the same prefix-plus-place string. For the animations, a test on an emulator above the guard should check the end state: scale 0 at the negated offsets after animateOut, and scale 1 at originLeft/originTop after animateIn.